The dialog builder and the drawable helper use unclear names. `addView2` in the input dialog says nothing about what it does: it adds an arbitrary view to the dialog. The password field's eye-toggle calls a compound-drawable helper under a name that differs from the one callers use elsewhere. Both should get clear, consistent names: one that says "add a custom view", and one shared compound-drawable setter used everywhere. Callers and the inline docs should match, so readers and tests can rely on one vocabulary.

Today the input dialog builder in `CustomDialog` exposes `addView2(View)`. It appends the view to `inputViews` and puts it in the container. Per its doc, it takes no validity slot, so it never blocks confirmation. The name hides all of that. The confirm click handler's comment also refers to `addView2` by name, explaining that `inputViews` passes every added view in insertion order, not only EditText fields. `addPasswordField` sets the eye icon through `DrawableUtils.setCompoundDrawablesRes`. It calls it once at creation and twice in the touch listener: it flips to `ic_eye_off` when switching to `plainType` and back to `ic_eye_on` when switching to `passType`.

I'll rename the method to `addCustomView` and keep its body unchanged. I'll update the confirm-handler comment so it still points at a real method. For the drawable calls, I'll use `DrawableUtils.setCompoundDrawables`, the name the login and forgot-password screens move to. That way there is one helper name across the project, not a `Res` variant here and another elsewhere. It's a pure rename. The eye-toggle logic stays as is: only an exact match with `plainType` counts as plain. The cursor handling after the type change is untouched too.

Other callers of `addView2` and of the old `DrawableUtils` names need a look, since any left behind will fail to compile. The `DrawableUtils` signature itself has to offer `setCompoundDrawables` taking a view plus four resource ids. A test should check two things. First, a view added via `addCustomView` shows up in the list passed to `onInputConfirm`, in insertion order, without blocking confirmation. Second, touching the password field's end drawable toggles between `passType` and `plainType` with the matching icon.